The hotfix wizard action that fills in the EBS product selection panel looks that panel up under a "…graphisoft" bean id. The panel beans are now identified with a "bellano" suffix, so the lookup fails. The action needs to find the panel under its current id, so the hotfix flow keeps working.

Right now SetSelectEBSProductHotfixUserInputPanelWizardAction fetches "getebsinformationwizardaction" and then calls findWizardBean("selectebsproducthotfixuserinputpanelgraphisoft"). It casts the result straight to SelectEBSProductHotfixUserInputPanelBellano and reads getFields().length. The panel beans are being renamed to a "bellano" suffix, and the other actions that use this panel (the install preview text action and the update-panels text modifier) are switching to "selectebsproducthotfixuserinputpanelbellano". Under the old id the lookup probably returns null. There is no null guard here, so getFields() would throw.

The fix is to use the new bean id. I could add a fallback to the old id or a null check the way ModifyBIMcloudUpdatePanelsTextsWizardAction does, but the ids are meant to change together, so a straight rename keeps things consistent. The install scripts that declare the bean ids still need a look to confirm they use the bellano names. A test should play a wizard that holds this action and check that the panel resolves by the new id without errors.